The All Months options panel is wired to the wrong component for its header/strike strip. It builds a conditions-message component in that slot and talks to it through that component's condition-oriented methods and listener interface. As a result, the panel does not line up with the header table it is meant to host, and it falls out of step with the current font-holder and bounds API. The panel should host the proper header strip and use that strip's own listener, selection, refresh, style and cell-access calls. Behaviour should otherwise stay as it is: font sizing, the minimum column width, cleanup on destroy and the selected-action lookup.

Today AllMonthsPanel declares contentPane as an InvalidConditionsMessage and implements ConditionChangeListener. All the work on that strip goes through condition-message vocabulary. The strike listener is added and removed with addListener and removeListener. Clearing the instrument calls clear(). The instrument of the first contract is pushed in with setDataSource, and the rows are read back with getRows() in two places: the strike-resizing path and runSelectedAction. The timestamp mode reaches it through setPriceSetValue. The panel's callbacks are onConditionChanged and onConditionRemoved, and both are empty. The strip the panel really needs is the header table, and the message type in that field is the root of the mismatch.

My plan is to change the field type to HeadersPanel and switch the panel's implemented interface from ConditionChangeListener to TableListener. The constructor arguments stay the same: settings, fontHolder, controller and tableModelHolder. Every call site then moves to the header panel's names. Listeners go through addUpdateListener and removeUpdateListener. Selection goes through setSelection, style through applyStyle, and data is read with getCells. The two empty callbacks become onCellUpdated and onCellRemoved, with the same QuoteModel and ObjectListView parameters, and they stay no-ops. I prefer a straight switch over wrapping the old message component in an adapter. An adapter would keep the condition vocabulary alive in a panel that has nothing to do with conditions, and every future reader would have to translate between the two.

The rebuild sequence needs care. Today it calls rebuild() and then refresh(). With the header panel, the second step becomes attachCells(), and refresh() instead takes the place of clear() in clearInstrument. I need to confirm that refresh() on the header panel empties the cells correctly once the controller's contracts are set to null. If it only repaints, the strip would keep showing stale headers after an instrument is cleared. The guard stays as it is: setSelection is called only when optionsTable has at least one row, so an empty head table leaves the previous selection untouched.

Some other API drift comes along with this. The column-width calculation calls getBaseWidth on the font holder, and that has to become getCharWidth. The floor still works the same way: the result is raised to five times that width whenever it falls below it. The existing comment still speaks of "base widths", which I can leave as it is or touch up. The overridden getBounds7 becomes getBounds2. Because it carries @Override, the compiler will tell me whether the supertype really declares that name, but it is worth checking which callers rely on it. I also want a small package-level applyFontSize(int) that forwards to contentPane.setFontSize. The other tables read the shared font holder, so this strip is the one that needs the size pushed to it.

Other pieces probably need a look too. The constructor sets the font size on contentPane right after creating it, the mouse listeners are still attached to it, and destroy() still calls destroy() on it. All of these assume the header panel keeps those methods. The removal in destroy has to mirror the registration, so addUpdateListener in the constructor needs removeUpdateListener in teardown. If they are mismatched, strikeListener would stay referenced after the panel is gone.

A test should build the panel and check four things. The strike listener should be registered on the header strip and gone after destroy. After clearInstrument the strip should report no cells. A rebuild with at least one contract should set the selection to the first contract's instrument, and a rebuild with none should leave it unchanged. The column width should never drop below five character widths. It is also worth checking that runSelectedAction and the strike-resize path return early when getCells is null or empty, just as they did with getRows.